The daily manager performance batch cannot run on this business object. The object can't be built on the batch's connection and controller. It also has no way to find where the last daily extract ended, to get today's date, to produce the manager extract rows for each day of a date range, or to write those rows into the report tables. The daily run needs all of these to catch up from the last processed day through today, one day at a time. Until they exist, manager performance dashboards get no daily rows.

Right now this class keeps a connection, a batch controller, a job id and a message string. Both of its existing constructors throw an Error that reports unresolved compilation problems, so the class can't be created at all. processManagerPerformanceBatch also throws an Error. I'll give it a constructor on a Connection and a TIERSBatchController, and take the job id from tbc.getJobId(). If a null controller is passed, the job id stays null instead of failing. That matches how the new TIERSBatchController hands out its connection and its job id.

The daily driver needs four operations. The first finds the last report end date of the daily rows already extracted. I'll keep the frequency indicator 'D' as a private constant. To build the query I'll set the indicator on an example RpTmExtractMgrDshbrdCargo and run AbstractCollectionImpl.select with the "frequencyInd" field and "=". Then I walk the rows and keep the latest rptEndDt. I could write a dedicated finder collection, the way ShAppointmentsCollection does for appointments. For one filter and a max, though, the generic select is enough and keeps this in one place. Rows with a null end date are skipped. If there are no usable rows the method returns null, so the caller can tell a first run from a later one. The Timestamp becomes a java.sql.Date through its millisecond value. Any RuntimeException from the select is wrapped in a TIERSBatchException that names the class and the method, and the message is also stored in the message field.

Second, the driver needs today with no time of day, so it can compare against that end date. Date.valueOf(LocalDate.now()) gives exactly that.

Third, it needs the rows for a range of days. I'll take the earlier of the two dates as the start and the later as the end, so the order the caller passes them in doesn't matter. Both ends are included. For each day I call processManagerPerformanceBatch with the daily indicator and that day's midnight as a Timestamp, and add whatever comes back to a CargoList. A null array from one day counts as no rows, not an error. processManagerPerformanceBatch still throws an Error as things stand, so this range method only works once that one does. That needs a look before the driver is run end to end.

Fourth, the rows get written. I'll loop over the list and pass each one, cast to RpTmExtractMgrDshbrdCargo, to insertIntoReportTables. That method is probably already in this class and throws TIERSBatchException; I should confirm. If an insert fails, I rethrow with the method name and the run id in the message, so the batch log shows which run stopped. The run stops at the first failed row. Whether earlier inserts are kept depends on the driver, since the controller opens the connection with auto-commit off.

Tests should cover these cases:
- The latest end date wins when there are several daily rows.
- Null end dates are ignored.
- No rows gives null.
- The range covers both end days, gives the same result when the dates are passed in reverse, and a single-day range calls processManagerPerformanceBatch exactly once.
- Each day is passed in at midnight.
- An insert failure surfaces as a TIERSBatchException whose message contains the run id.
- A null controller gives a null job id without throwing.